The loop that reads locale entries from the locales config XML compares parser event types against bare numbers 1 and 2, and a comment has to explain what they mean. Replace the magic numbers with the parser's named event constants. Behaviour must not change; the goal is readability.

Right now the loop in MultiListener walks the locales_config XML with an XmlPullParser. It runs until getEventType() returns 1 and picks up the first attribute of each element named "locale" when the event type is 2. A comment carries the meaning of those numbers, which is fragile: if someone edits the condition, the comment can drift out of sync with it. XmlPullParser already defines END_DOCUMENT and START_TAG, and those are exactly 1 and 2, so using the constants keeps behaviour identical and lets the code explain itself.

I will only swap the two literals and cut the comment down to the part that still says something, namely that only the first attribute is read. I am not going to restructure the loop or the tag-joining logic. The parse-error handling, which swallows failures and keeps whatever tags were gathered, also stays as it is. No other files change alongside this. The existing behaviour is the thing to pin down: a test should confirm that the tags collected from the locales config come out the same, in the same order and with the same separator, as they did before.